Adding a noodle dish opens a cross-sell modal that suggests drinks. If the phone is rotated while that modal is open, the modal comes back after recreation. Picking a drink from the restored modal, though, no longer shows the "item added" notification on the menu, so the customer gets no sign that the drink went in. The pick should be announced the same way whether or not the screen turned. That flow also needs a test that adds noodles, rotates, picks a Fountain Drink and expects the announcement.

Today MenuFragment watches dashboardViewModel.showPromoModal. When that fires, it calls ProductPromoModal.show and passes an inline lambda that calls binding.itemNotificationView.show(product, lifecycleScope). The modal keeps that lambda in a private nullable onProductSelected field. A lambda cannot be saved in a Bundle. When the activity is recreated, the FragmentManager rebuilds the modal with its no-arg constructor, so onProductSelected is null. The observer does not re-show the modal, because the event has already been polled. The drink may still be added, but nobody is told about it.

The fix I want is for MenuFragment, when it sets up its view, to look in childFragmentManager for an existing ProductPromoModal and hand it the callback again. That means making onProductSelected settable from outside. I'll pull the lambda into one local, onPromoProductSelected. The fresh-show path and the reattach path then use the same function and can't drift apart. I could instead have the modal report selections through a shared ViewModel or the fragment result API, which would survive recreation on its own. That is a larger change to the modal's contract, though. Reattaching in the owner fits how the modal is already wired with callbacks. There is also a second callback, passed as an empty lambda. It stays empty, so nothing is lost when it turns to null after restore.

Timing matters here. The restored child fragments should exist by the time the parent's view setup runs, since the child manager restores along with the parent. I'll still check in the test that the modal is really found at that point. If there's more than one modal, firstOrNull is fine, because only one promo modal should ever be shown at a time. If there's none, the block does nothing.

The test should go through the real flow. Sign up, start a new order at store 101, open Noodles, and order "Japanese Pan Noodles". Then drive the ProductActivity and wait for the CTA to show 8.95 before clicking. Feed the activity result back to the dashboard and wait for ProductPromoModal to appear. Next, recreate the activity and find the restored modal in the new activity's fragment manager. Tap the add button on the "Fountain Drink" row. Finally, check that itemNotificationView in MenuFragment becomes visible with a content description starting with "Fountain Drink".

One subtlety is which notification view to look at. After the turn, the menu page on screen may not be the one that owns the modal. So I'll find the view through the MenuFragment in the fragment manager, not by searching the whole decor view. The test needs an import of MenuFragment for that.